The clipboard helper is named `copeValue`, which is a misspelling of "copy." The name makes every call site read oddly and is easy to mistype or miss in a search. The typo should be fixed so the helper and its callers say "copy." Copying behaviour should not change.

Today `ClipboardUtil.copeValue` puts the text on the primary clip and shows a "复制成功" toast. This activity calls it in three places. Two are click handlers: one copies the 淘口令 once it is generated, and one copies `getShareText()`. The third copies the share text when the download view is `down_copy_wenan_layout`, before `saveImages` runs. The only problem is the name.

I'm doing a plain rename to `copyValue` rather than keeping a deprecated `copeValue` alias that forwards to the new name. The helper is internal to the app, so an alias would only keep the typo alive. Every caller has to move at the same time, or the build breaks. That means this activity, the long-press in `MyDailyGoodsContentlAdapter`, and probably other callers I still need to find with a project-wide search. No logic changes. The compile is the real check that nothing references `copeValue` anymore. An optional test could confirm that `copyValue` still sets the clip text to the given value.